The download listeners (notification, dialog and silent) each call the upgrade manager under different names for the same two jobs: checking the downloaded package against the expected md5, and recording or clearing the saved local apk path. They should all go through one consistent check and one consistent way of storing the path. Separately, when the broadcast receiver tied to the download notification fires, the notification listener cancels the running download. It should instead re-attach itself as the download's state listener, so the download keeps running and keeps reporting to the notification.

Today the notification listener validates a finished file with `checkFileMd5`. It records the path with `saveDownloadedApkPath`, and the same call with an empty string resets the path on cancel or failure when `isFinished` is false. The dialog listener does the same work through `checkMd5` and `saveLocalUrl`, and the silent listener uses `checkFileMd5` and `saveDownloadedApkPath`. Three listeners with two vocabularies means a fix to validation or path storage could reach one flow and miss another. I'm moving all of them onto `checkApkValidity2` and `storeVersionLocalUrl2`. The "2" suffix is unclear to me, but those are the names the manager offers for this, so every listener should use them.

The receiver is the behavioral part. Its `onReceive` calls `shutdownService()` and clears the content intent, but it also calls `cancelDownload` with this listener, which stops the transfer. What's wanted is to hand the listener back to the manager with `setDownloadStateListener`, so progress, finish and failure still reach the notification. I keep `shutdownService()` and `setContentIntent(null)` as they are. Other callers of `cancelDownload` probably need a look to confirm nothing relied on the receiver's cancel.

The surrounding ordering stays the same. On finish, the path is stored only when the validity result succeeds; in the notification flow the install runs first and then the path is saved. On cancel and failure the path is cleared only when `isFinished` is false. Tests should pin several things down. Firing the receiver must not cancel the download, and later callbacks must still update the notification. A bad md5 must leave the stored path unset. Cancel or failure after a successful finish must not wipe the stored path.